The block 619481007 proxy does not build, because its request parsing can throw a checked protobuf parse exception that its method does not handle. It should build, and a malformed request payload should fail with an IllegalArgumentException, the same exception an unknown method id already gets.

In SubmitFormInstanceProxy, b(methodId, payload) throws IllegalArgumentException for any id other than 1930921029. For that id it decodes the payload and returns a ListenableFuture, finished off by FutureChains.transform with a StreamBlockSerializer. The decoding probably goes through MessageAccess.parseFrom, which declares InvalidProtocolBufferException. b does not catch or declare that exception, so the file does not compile. The same gap appears in the other proxies, in ProtoUtils.parseRequest, CaseParser, SettingsController.parseConfig and QueueOperationsManager.patch_jamCreateItem.

I could add a throws clause instead, but b probably overrides InstanceProxy, and widening the base signature would push the checked exception onto every caller. So I wrap the whole body of b in a try block and rethrow the exception as an IllegalArgumentException with the parse exception as its cause. That matches the other files and the existing unknown-id error. The unknown-id IllegalArgumentException is not caught, so it passes through with its message unchanged. Only parsing done synchronously inside b is covered. Failures that happen later inside the future chain are not covered. A test should check that a malformed payload for 1930921029 throws IllegalArgumentException whose cause is InvalidProtocolBufferException, and that an unknown id still gets the "No method found" message.